The remote ad config loader is a single thing, but callers reach it through different packages (adinfo, loader, ads, device, support, adconfig). They call it by different method names (requestConfig, loadRemoteConfig, loadAdConfig, fetchConfig, setOnCloseListener), and the config type has unclear names such as qrlrnp2. Every caller should use one consistent import, method and type name, so the code is readable and easy to change.

In this class, onClose goes through adinfo.AdInfoLoader.requestConfig and passes the result to ٹ, which takes a qrlrnp2. ٹ checks isCarouseEndsShowingAd and then isShowFullScreenInstead. Other callers reach the same loader from other packages under other method names, and the config type is named qrlrnp2 in some places and AdConfigReader in others. The cause is naming drift, not different behaviour. So I am consolidating on common.AdInfoLoader with a single load method, and renaming the config class to com.alipay.sdk.checkin.RemoteConfig. I will not keep aliases or forwarders, because they would leave the confusion in place.

Here the change is only the import, the call to load, and the parameter type of ٹ. The null check and the logic of ٹ stay as they are. Every other caller has to move in the same step or the build breaks. That includes ChipsManager, FloatPacketView, DebugInfoActivity, TaskRewardActivity, jamjgwtp3 and eybb4, along with the AdSettings method renames to requestConfig and onr8 becoming AdSwitchConfig. I still need to check that each old loader method had the same callback semantics, especially setOnCloseListener in TaskRewardActivity. A test should confirm that onClose still reaches ٹ with a null or non-null RemoteConfig and that ٹ behaves as before.